Sharing a finished greeting from the editable list screen fails or crashes on current Android versions, because the image is handed to other apps as a plain file path. Opening a greeting whose downloaded picture is missing or unreadable also crashes the screen instead of telling the user. The picture files are opened and never closed, too. Sharing should work with any receiving app, a missing picture should show a clear message asking the user to download again, and file handles should be released. Users lose greetings they have already customised, so this matters.

In ShowListEditable the editing method first looks for a drawable by name. If there is none, it decodes `imagenm + ".png"` from internal storage with `BitmapFactory.decodeStream(openFileInput(...))`. If the decode gives nothing, the next call is `coverpic1.getConfig()`, which throws. The share code writes the PNG into the cache directory, makes it world-readable, and puts `Uri.fromFile(cachePath)` into an ACTION_SEND intent. On newer platforms, passing a file Uri to another app is rejected when the activity starts, so sharing breaks outright. Every `openFileInput` call in the file, including the logo lookups for MyLogo.jpg and comlogo.jpg and the list adapter's thumbnails, passes the stream straight to the decoder and never closes it.

For sharing I hand over a content Uri from `FileProvider.getUriForFile` with the authority "ps.soft.perfect.perfectbrand.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The manifest needs a matching provider entry and a paths resource that covers the cache directory. That probably comes with this work, but I still need to check it, because `getUriForFile` throws if the authority or path is not configured. A second activity builds its share intent the same way, so I change it the same way. There the file name becomes .png and the type image/png, so they match the PNG it compresses. I keep `setReadable(true, false)` and rewrite its comment, because the grant is now what opens the file to the receiver.

For the missing picture, the user should get feedback, not a crash. A missing file throws FileNotFoundException, which is an IOException. That is logged and leaves the bitmap unset. A file that exists but is corrupt makes `decodeStream` return null with no exception at all. Both cases end with `coverpic1` null, so one check after the load covers them: call `ShowMsg("Image Not Found, Please Download Again....")` and return before anything touches the bitmap. The check only works if `coverpic1` is null at that point when the load fails. If it is a field that can still hold an earlier bitmap, I need to look at that. The other activity gets the same guard, and its downloader should delete part-written files so that a retry fetches the image again.

For stream handling, try-with-resources around each `FileInputStream` is the smallest fix that closes on every path. The existing catch blocks stay as they are, and they now also cover the IOException that `close()` can throw. I keep the empty catches on the logo lookups, because a missing logo should just leave the logo out. I don't turn them into user messages.

The second drawing method, the one that falls back to `decodeResource` when a drawable exists, now scales that drawable to 600x900 instead of 450x600. This is a deliberate size change that I make here too. Anything later in that method that positions elements for a 450x600 canvas is worth a look. This method gets no null guard in this change.

Tests should pin down four things. Opening an item whose .png is missing shows the message and draws nothing. A corrupt .png behaves the same way. The share intent carries a content:// Uri with the read grant and type image/png, and a receiving app can open it. Repeatedly opening list thumbnails does not leak file descriptors. A check of the output size from the drawable branch of the second method would also catch an accidental return to the old 450x600 size.